The recommend-new-profile presenter no longer builds against the code around it. Its view model now exposes the view state, the analytics tracker, the restore-after-transition step and the loading routine in a different shape. The search-list link types and the profile search flags have also been renamed, and a few helpers now expect mutable array lists. The presenter needs to work with those current interfaces while keeping its behaviour: state order, ignoring taps outside Idle, event logging and position indexes, and restoring the list. It should also handle a URL click without a URL.

The presenter observes the view model's state LiveData in `init`, writes states straight to `stateLiveData` and drives page analytics through `viewModel.profileUseCase` (`setPage`, `currentPage`, `logEvent`). It ends a transition with `applyTransition()` and reloads by building a `RecommendNewProfileInitCoroutine` and calling `start()`. None of those members line up with the view model any more. The view model now hands out its state through `getViewState()` and its tracker through `getAnalyticsTracker()`, whose members are `page` and `trackEvent`. It ends a transition with `restorePrevState()`, and loading is the `initCoroutine(scope)` extension on the view model. So the fix is to rewire each call site to the matching member. I don't want to add a shim in the view model that brings back the old names, because that would keep two vocabularies alive for one concept.

For the reload in `onUrlClick`, the block already runs inside `viewModelScope.launch`, so I can pass the launch block's own scope as `this` to `initCoroutine`. That keeps the async fetches tied to `viewModelScope` and cancelled when the view model is cleared, just as the comment promises. The click callback's parameter becomes `String?` to match the interface it overrides. It goes straight into `RecommendPage(url)`, and I still need to check that `RecommendPage` accepts a null page.

In the search-list branch, the link enum is `ProfileSearchListActivity.ProfileSearchLinkType`, and the profile flags are now plain properties named `rLatestRegist` and `rSmsAuth`, matching how the loading code already sets `rLatestRegist`. The string resources, format strings and empty-view text in each branch stay exactly as they are. Two helpers want an `ArrayList` rather than any `List`. One is `Idle.copyWithList` when rebuilding the list after the detail screen returns; the other is `ProfileViewHelper.collectNearbyProfiles` when the section has more than 12 profiles. I wrap the mapped list and the profile list in new `ArrayList`s at those two call sites. Wrapping copies the list, so each row keeps its position and the `indexOfFirst` lookups done afterwards are unaffected.

The state `when` in the observer gets an explicit empty `else`. It probably must now be exhaustive against the view state hierarchy, and the states it doesn't render, such as PreTransition or InPreparation, should keep doing nothing rather than fail to compile.

The behaviour needs to stay the same. In `onActivityResult`, a non-OK result must still end the transition with no profile updates. With a ProfileDetail transition, observers must still see Applying and then the final state in order. A tap must still be ignored unless the state is Idle, and it must move to PreTransition before either transition starts. The position index must still be null when the tracker has no page or the pid isn't in the section, and the more row must still log "new_more", "_", "0".

Tests should check those points. The observed state order is PreTransition then the transition state on a tap, and Applying then the restored or updated Idle on an OK result. A second tap during a transition must change nothing. `trackEvent` must not be called when no page is set, and the index logged must be one-based. Finally, a URL click with a null URL must go to InPreparation and start a reload that stops when the view model is cleared.